The feed fragment that hosts the comment composer has fallen out of step with the contracts it depends on. The comment-input listener now lives in a different package with renamed callbacks, and the base fragment, the loading host and the display helper have renamed members. Until the fragment follows them, the feed screens do not build. I want it brought back in line with no change in behaviour. Composing, editing and replying must work as before, media must still travel with comments and posts, the discard prompt must still appear, and back handling in fullscreen must still work.

Today ParentFeedFragment implements CommentInputListener from the interfaces package. It overrides onCloseRequested, onTextChanged and onSendClicked. It calls hostActivity() as a function, reads and clears commentMediaUploadObject, asks the loading host isFullScreen(), and sizes the feed player from displayHelper.screenWidth. It also overrides startObserving and stopObserving to attach and detach its LiveData observers. The contracts behind these names have moved on, so the fragment no longer matches them.

The listener now sits in the hosts package. Its callbacks are onCommentCancelRequested, onCommentTextChanged and onCommentSubmitted, so I switch the import and rename the three final overrides. The bodies stay as they are. Cancel still returns true at once for empty text and otherwise shows the discard dialog and returns false. The text callback still stores draftText. Submit still maps mention text before sending. On the base side, the observer hooks are now refreshContent and cancelLoad, the host activity is a property, and the upload object is mediaUpload. These are probably declared on HiltInjectableBaseFragment or a parent of it, which I still need to confirm. The loading host's check is now spelled isFullscreen, and the display helper exposes width instead of screenWidth.

I could add compatibility shims on the base classes that forward the old names, and leave this fragment alone. I'd rather not. Two names for one thing invites subclasses to override the wrong one, and a final override of a dead name would silently stop being called. Renaming at the call sites keeps a single contract and lets the compiler catch every mismatch.

The width needs care. CommunityPostAdapter takes the screen width as a float. The new width is probably an int, so I pass width.toFloat(). For the player height, width * 0.45f is a float either way, and toInt() truncates it as before. The comment's example still holds: 1080 gives 486. In sendCommentOrReply and sendPost, the media url and type must still be read through getUploadMediaUrl and getUploadMediaType before mediaUpload is set to null. I only rename the field, so that order is kept. I also update the doc comment to use the new field name. The Unknown branch still returns without resetting. In the back handler, a fullscreen loading host with the activity in landscape still switches to portrait and returns false. A null host activity still skips the rotation, since the property can be null just as the function result could.

Beyond this file, every subclass of ParentFeedFragment, and anything else that calls the old names, needs the same renames. I also need to look for callers that invoke startObserving or stopObserving on this fragment directly. I need to check that the base class really calls refreshContent and cancelLoad at the lifecycle points where the old hooks ran. If it doesn't, the comment observers would never be attached. The mentionables observer is still left to the view lifecycle rather than removed in cancelLoad.

A test should pin down four behaviours. First, a comment, edit or reply sent with a pending upload carries the upload's url and type, preferring tusUrl, then linkUrl, then key, and clears the upload afterwards. Second, onCommentCancelRequested returns true for empty text and false otherwise. Third, onCommentTextChanged updates the draft. Fourth, the observers are attached after refreshContent and removed after cancelLoad. Checking that the adapter receives the width as a float, and a player height of 45% of it, would catch a wrong conversion.